The lottery screen cannot be built or exercised in tests. Its setup and loading code calls methods with unclear one- or two-letter names: `m()`, `a`, `b`, `d`, and `ButterKnife.a`. These do not match the public API of the action bar, view binding or network call libraries the project uses. The screen should compile against those libraries and behave as intended. That means a back arrow as the up indicator, no action bar elevation, the white HTML title (with its alternate-font variant), and the latest draw loaded asynchronously. Then the screen can be opened from a notification and covered by tests.

Right now `loadLotteries` hands a `LatestLotteryCallback` to `apiClient.getLatestLottery(lotteryKind).a(...)`. In `onCreate`, views are bound through `ButterKnife.a(this)`, and the action bar is reached through `m()` with `d(true)`, `b(R.drawable.ic_arrow_back)`, `a(0.0F)` and `a(Html.fromHtml(...))`. These names are not part of the public AppCompat, ButterKnife or, probably, Retrofit `Call` API. So this activity will not compile against the real dependencies, and nothing that launches it can run. From the arguments I can tell what each call means: a callback means an async enqueue, and a boolean means show the home-as-up button. A drawable means the up indicator, a float means elevation, and HTML text means the title.

I'll map each call to its real method and leave the arguments alone. That gives `enqueue`, `ButterKnife.bind`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setElevation` and `setTitle`. That covers the title inside the `m_font` branch too. Keeping `enqueue` rather than a blocking execute keeps the network call off the main thread, and the refresh callback stays as it is. I won't touch the title strings, the font preference check or the `me.myatminsoe.mdetect.c_2.a` conversion, so the behavior stays the same. The `Objects.requireNonNull` guard stays on the first action bar lookups. `CheckingLotteriesActivity` has the same pattern and needs the same treatment. Other activities probably need a look too.

Tests should pin down the whole flow. Opening with kind "500_lotteries" should set `lotteryKind` to 500. After the async load, the draw's letters and digits should fill the TextViews. A pull to refresh should bring new saved tickets into the list. An expired token should end with the spinner stopped. A notification from the messaging service should open this activity with the right kind, defaulting to 1000 when no kind is given.